The shopping list's test suite leaves two user paths unchecked. One is backing out of "clear list" in the confirmation dialog, which must leave the items untouched. The other is searching for something absent, where the screen should show the "no search results" message. Both need regression coverage so they cannot silently break.

ShoppingListJobsTest already drives the fragment through helpers such as openList, rows, searchView and app.settle. It has no check that the negative button of the clear dialog really cancels, and none for the empty state of a search. To cover cancelling, I open a list holding "Bread" and trigger R.id.action_clear through the toolbar menu's performIdentifierAction. Then I click negativeButton on the latest dialog via ShadowDialog and assert that the rows are still the "To buy" header plus "Bread". The header row belongs in the expected list because rows returns it.

For search, I expand the SearchView by clicking the appcompat search_button and submit "cheese". The filtering probably runs asynchronously, so I wait with app.until until rows is empty instead of settling once. Then I check that the view's texts include msg_no_search_results. Checking the string itself, not just the empty list, pins the user-visible message. These are tests only, with no production change planned here.